The popup windows for picking a room and picking a mode build their transparent background from the bare literal 0. That hides intent and invites lint warnings. The background should read as plainly transparent, with no change in how the popups look or dismiss.

MoreRoomPop calls setBackgroundDrawable(new ColorDrawable(0)). A non-null background is what lets the focusable PopupWindow dismiss on an outside touch. The 0 is meant as a fully transparent ARGB color, but a reader has to know that to see it. I want to pass Color.TRANSPARENT from android.graphics.Color instead. It has the same value, 0, so rendering and dismiss behavior stay exactly as they are. The only real work is adding the Color import.

MoreModePop has the identical pattern, so I am fixing it the same way to keep the two consistent. Alongside this I am removing the unchecked casts and their @SuppressWarnings in the getView helpers of BaseFragment, BaseViewHolder and CBaseActivity, since findViewById is already generic. No behavior changes, so a test only needs to confirm each popup still shows a clear background and still closes when touched outside.